The graph manager reads x, y and z out of each coordinate record by position, but it writes the x position as a bare literal 5 in two places. If the coordinate layout ever changes, these spots quietly read the wrong values. The index should come from one shared definition so the manager stays in step with the graph's own layout.

In two places in GraphManager, xIndex is set to the literal 5. One is the loop over eqPanels that finds the z1/z2 extents across drawable graphs. The other is the method that walks graph.drawAttributes.coords when the graph sits on the current axis and drawing is enabled, with a polar branch. A comment at the first site says x, y and z live at indices 5, 6 and 7. The y and z positions are probably reached as offsets from xIndex, so the whole read depends on that one number. Graph probably already has an INDEX_X constant, so I point both sites at Graph.INDEX_X rather than adding a new local constant in the manager. That keeps one source of truth.

This should change nothing at runtime, but only if Graph.INDEX_X really is 5, and I need to confirm that first. I also want to check whether any other literal 5, 6 or 7 in this class is a coordinate index and should use the same constant. The comment can stay, though it repeats the numbers. A test should check that the computed axis bounds and the coordinates read for both polar and Cartesian graphs match what they were before.